The compose route lambda still casts its stored callbacks to the generic Function0 and Function1 types. The composables it calls (ChipList and PickerItem) now expect the project's own callback interfaces. The casts should match those signatures so that the dispatcher compiles and forwards the callbacks correctly.

Today ComposeRouteLambda's invoke switch has two cases that cast the captured `first`/`second` fields to Function0 or Function1. Case 2 passes a Function1 into WalletScreens.ChipList. Case 3 builds an onClick Function0 and an onSelected Function1 for SettingsComponents.PickerItem. These composables probably now take L8.a_2 for no-arg callbacks and L8.c_2 for single-arg ones, so the old casts no longer match the parameter types. That breaks compilation or would throw at run time. The sibling dispatchers (ComposeLambdaDispatcher, LambdaWrapper) use the same L8 types, so I follow that convention instead of adding adapters.

The fix only retypes the casts. The argument order, the flags value, and the `u0.b_2.F(1)` change bits all stay the same. I still need to check that the objects stored in `first` and `second` really implement the L8 interfaces wherever this lambda is built. A test should recompose the chip list and picker item and confirm the click and selection callbacks fire.